The rental history repository no longer builds against the current repository contract and track cache entity, which expect different member names and shapes. It needs to conform again so the module compiles. Rental track caching and the selected-rental state must keep working as before, because map tracks and rental details depend on them.

Today the repository exposes the selected rental as an overriding property, a `MutableLiveData<RentalItemData?>`. The contract now probably declares an accessor function returning non-nullable `RentalItemData` live data. My plan is to keep the `MutableLiveData<RentalItemData>` as a private field and return it from an overriding getter. That keeps one shared instance, so observers and writers still see the same stream. Dropping nullability means any caller that posts null to clear the selection will stop compiling, so those call sites still need a look. The opposite move, from getters to properties (`currentTimestamp`, `isSuccess`), is under way in the other repositories, which suggests the shared API was reshaped as a whole.

The track loader builds `RentalTrackDataEntity` with named arguments `rentalIdStr`, `lastUpdate` and `trackData`. The entity now probably names these `rentalId`, `timeForSaveUtc` and `tracks`. I'm renaming only the argument names. The values stay as they are: the rental id as a string, `TimeCore.currentTimestamp` as a string, and the polylines mapped to `TrackInfo`. When `items` is null or empty, the entity is still built without tracks. A test should check both branches: an empty response gives an entity with only the id and timestamp, and a non-empty one maps each polyline in order.